A few public methods in the wellness communication factory API have parameter names that are hard to read and do not say what the parameter is for. In scanPeripherals and connectPeripheral the callbacks carry a stray "1" suffix. In enableEventData the third parameter, the listener for incoming event data, is called "completion2", which suggests a second completion callback. The names should be clear and consistent, so the API is easy to read in IDEs and generated docs. Behaviour must not change.

Right now scanPeripherals takes scanPeripheralsResult1 and stores it in mCallbackScanPeripheralsResult. connectPeripheral takes connectCompletion1, logs the peripheral, and stores the callback in mCallbackConnectCompletion. enableEventData accepts an IWCWellnessCommunicationReadValueForCharacteristicResult named completion2 and passes it straight to mWcSdk.enableEventData along with completion and failure. The numeric suffixes are probably left over from avoiding a name clash. That clash no longer exists, because the assignments already use `this.` and the m-prefixed fields. "completion2" is actively misleading: the type is a read-value result, and in effect it is the stream of event data, not a completion.

I am renaming the three parameters to scanPeripheralsResult, connectCompletion and event, and updating their single use in each method body. Parameter names in Java are not part of the method signature, so overriding stays valid and callers do not change. I could also rename the matching parameters in the abstract parent or interface for consistency, but that still needs a look and is not required for correctness. I need to check that no local variable or field in these method bodies is already named scanPeripheralsResult, connectCompletion or event. If a field were, the rename would shadow it, and a local variable of that name would not compile. No behavioural test is needed, because a successful compile and the existing tests passing are enough to show the refactor is neutral.